The emptiness check on ChangeSet is called isEmpty3, an unclear name that reads like a leftover and makes call sites in the syncer, record store, network client and auth gate harder to follow. Give it a plain, conventional name.

ChangeSet reports emptiness through isEmpty3, which is true when changeMap, additionSet and deletionSet are all empty. The suffix is unclear and carries no meaning. Callers in six classes use it, among them these three. In applyChanges it guards the merge with pendingChanges and the later save. In startSync it decides whether to prune and bail out. AuthGatedEventSink uses it to decide whether to cache changes. I want to rename it to isEmpty. That matches the collection calls already inside its body and what Kotlin readers expect. I'm keeping the behaviour unchanged rather than adding a wrapper or deprecated alias, because a second name would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers ManifestSyncer, ManifestSyncer2, RecordStore3, SyncNetworkClient, StorageManifest's filter and AuthGatedEventSink, plus the comment in the subtraction code that names the method. Nothing else should need changing. Existing tests that cover empty and pruned-to-empty change sets should pass as they are once references are updated. Any Java callers or tests still need a look.